The data-binding classes for the third-party order screens declare their bound state variable with an opaque type named `vr2`. That name says nothing about what the value is, so the bindings are hard to read and maintain. They should use a descriptive card-order-state type. Runtime behaviour must not change.

In PayAfterUseItemBinding, `setData` takes a nullable `vr2` and only stores it. `setVariable` casts the incoming object to `vr2` when the id equals `aa.W`. Its abstract parent, ThirdHistoryOrderTitleBinding, types its bindable `cardOrderState` field, its getter and its abstract setter as `vr2`. Sibling bindings do the same for `updateInfo`, `netInfo`, `mNetworkInfo` and `mItemData`. The problem is only the meaningless type name. I'm renaming the type to `CardOrderState` in the same package rather than adding a wrapper or converting between types. A rename leaves the `aa.W`/`aa.t1` dispatch and the store-only setters exactly as they are.

In this file I swap the import and update the override signature and the cast. These must match the parent's new abstract signature, or the `@Override` fails to compile. The other bindings and the type's own declaration change together. Some Javadoc still links `{@link vr2}` and probably needs a look. A compile plus a check that `setVariable(aa.W, …)` still routes to `setData` and returns true covers it.